In the activity that shows a web page, some local names are cryptic. The settings object is called `webSets`, and the click listener's parameter is `arg0`. These names should say what they hold, in line with the naming cleanup across the codebase, so that readers don't have to guess. Behavior must not change.

In `ActivityWebView`, the setup code gets the `WebSettings` from `webView` into a local called `webSets` and turns on JavaScript through it. The action bar's `View.OnClickListener` overrides `onClick(View arg0)` and only calls `finish()`. Neither name says what it holds, and `arg0` is the placeholder style that the rest of the project is moving away from. Elsewhere in the same cleanup, `covertView` is becoming `convertView` and `onBind(Intent arg0)` is becoming `onBind(Intent intent)`.

I'll rename `webSets` to `webSettings` to match its type, and `arg0` to `view`. Both are local names, so nothing outside the method depends on them. The listener body never reads the parameter, so renaming it cannot change behavior. I'll also check that `webSettings` doesn't shadow a field of that name. There is no logic to test. It is enough that the class compiles, JavaScript stays enabled, and tapping the action bar still finishes the activity.